When Bidstack SDK initialization fails, the ironSource adapter reports the failure to the mediation layer using a hard-coded code of 1000 rather than one of ironSource's own adapter error codes. Failures should be reported with the standard ironSource internal-error code, so mediation classifies them consistently.

In the INITIALIZED_FAILURE branch, the adapter calls networkInitializationListener?.onInitFailed with a literal 1000 and the SDK's message, then logs the failure through BMALog. That literal is an adapter-invented number. ironSource probably does not recognise it as any of its defined adapter error categories, so the mediation layer cannot tell what kind of failure it is. ironSource ships AdapterErrors, and ADAPTER_ERROR_INTERNAL fits an SDK-side init failure. Using it keeps the adapter aligned with the mediation API instead of defining a project-local constant that would still be an arbitrary number.

I need to import AdapterErrors from the adapter utility package. The message pass-through and the log call stay the same. The comment above still says the code is fixed at 1000, so it is now wrong and should be reworded. A test should drive an INITIALIZED_FAILURE result and check that onInitFailed gets ADAPTER_ERROR_INTERNAL along with the original message.